The request presenter and the related API service and contract interfaces return an Observable2 type rather than the standard RxJava Observable. Network calls should be exposed as io.reactivex.Observable so callers can compose them with ordinary RxJava operators and the codebase uses one reactive type consistently.

Today JsonRequestPresenter.requestJson builds an AppApiService through RetrofitClient, using the mapi base URL. It hands back getLadingBillList's stream unsubscribed, with params passed through unchanged, and it declares the return type as Observable2<BaseResultData>. What Observable2 is, and how it relates to RxJava's Observable, is unclear. Because requestJson overrides a contract method, its return type has to be the same as or a subtype of whatever the interface declares, and the service method it returns from has to return that type or a subtype of it. So I can't change just this file. AppApiService, ApiContracts, SellContracts, OrderContracts, UploadContract and RequestContract all move to io.reactivex.Observable together.

The cleaner route is to change the declared types, not to keep Observable2 and convert at call sites. That also means adding the io.reactivex.Observable import here and updating the Javadoc that names Observable2. The behaviour of requestJson stays the same. I still need to check the other implementers and the callers that subscribe, and also whether Retrofit has an RxJava2 call adapter registered. A test should confirm that requestJson returns an unsubscribed Observable and that params reach getLadingBillList unchanged.